After the screen rotates, the live camera view in the video play activity does not start playing again, because the recreated activity takes on player state from the one it replaced. Live view should resume on its own after the activity is recreated. Separately, recording searches should not leave their search handle open.

Right now onRestoreInstanceState reads m_iPort back from the saved bundle. That port belonged to a player in the activity that was just destroyed, so it is probably stale once the activity is recreated. Other code probably checks m_iPort to decide whether a player is already running, and if so it would skip starting live view. I could try to revive the old port, but that player is most likely torn down with the old activity, which would make its port meaningless. Setting m_iPort to -1 on restore is simpler and makes the new activity open its own player. I still need to check that -1 is the "no player" value everywhere m_iPort is compared.

The playback path has its own leak. It runs a find loop on findHandle and then calls NET_DVR_PlayBackByTime without ever calling NET_DVR_FindClose_V30. I will close the handle once the loop ends and before playback starts. That way it is closed whether or not result ended at 1000. A Robolectric test should set up the activity, wait for a STREAM_REALTIME player, call recreate(), and then wait for a realtime player again.